The HTTP layer is out of step with the request model. The GET, PATCH, POST and PUT helpers in HttpV2 still build their calls from a `url` field on ApiRequest. Meanwhile the endpoint definitions and the API implementations, such as the dispatch API that fetches assignable vehicles, DMs and load reports, have moved to a route-based ApiRequest. The dispatch calls also now pass named arguments `apiRequest`, `body` and `clazz`. All four verbs should send their requests to the address the request model now provides, so that the networking code compiles and reaches the right endpoints again.

Each of the private senders in HttpV2 (sendGet, sendPatch, sendPost, sendPut) works the same way. It passes `apiRequest.url` to the matching Rx2AndroidNetworking builder, adds the caller's header plus an "app-version" header, and then attaches the body. For GET that is a query parameter. For the other three verbs it is a JSON object produced through Gson. The rest of the request model is moving to a `route` property on ApiRequest, so reading `url` no longer lines up with it. I should check whether `url` still exists at all or is now dead.

The change I want is small. All four builders should read `apiRequest.route`. I don't want to keep `url` as an alias or work out the address in HttpV2, because that would leave two sources of truth for where a request goes. I'm assuming `route` holds the full address the networking library expects, not a relative path. I still need to confirm that in the endpoints code. If it turns out to be relative, a base URL has to be prepended somewhere before these calls work. Headers, body handling and the suspendCoroutine wrapping all stay as they are.

Callers such as DispatchApiImpl already use the new named arguments `apiRequest`, `body` and `clazz`, so the public `request` entry point has to accept those names. I also need to check that other API implementations were updated the same way. A test should pin down that each verb sends to the route the endpoint supplies. It should also check that the "app-version" header is still sent, that the GET body is still added as query parameters, and that the PATCH, POST and PUT bodies are still sent as JSON.